The Robolectric test classes each carry their own copies of the same small helpers. There is one to read the latest dialog's message, one to press a dialog button, one to grab a table cell, one to idle the looper, and one to open Data Entry through the "AT" preferences. The copies differ slightly. OptionsActivityTest has a private message() with no arguments, ResultsActivityTest has a press(int) that always acts on the latest dialog, and TableActivityTest has press(AlertDialog, int). This duplication makes the tests harder to read and to keep in step. The tests should share one set of steps with one signature each, and their behaviour should stay unchanged.

OptionsActivityTest currently defines a private static message() that casts the view android.R.id.message from ShadowDialog.getLatestDialog() to a TextView and returns its text. It calls press(DialogInterface.BUTTON_NEUTRAL) through the static import of ResultsActivityTest, which presses a button on the latest dialog. It calls TestSupport.nextStarted with the class name written out. TableActivityTest has its own message(Dialog), dialog(), press(AlertDialog, int), cell, idle and click. ResultsActivityTest builds TableActivity by writing TEST and ID into the "AT" preferences, much as TableActivityTest's open does. None of this is wrong on its own. The problem is that the three files drift apart, and the same step has different shapes depending on which file it comes from.

I want the TableActivityTest forms to become the shared ones: message(Dialog), dialog(), press(AlertDialog, int), cell, plus a dataEntry(test, id) and a select for spinners, all moved into TestSupport. I prefer passing the dialog explicitly over keeping the implicit "latest dialog" version. It makes clear which dialog a check targets, and it lets a test keep hold of a dialog across steps. I considered keeping ResultsActivityTest as the home for shared helpers, since OptionsActivityTest already imports it statically. I decided against that, because TestSupport already exists for this purpose and TableActivityTest does not depend on ResultsActivityTest. The next(Activity, Class) helper also moves to TestSupport, and it gains an assertEquals on the component class name, so a test that lands on the wrong screen fails clearly.

In OptionsActivityTest, this means adding a static import of TestSupport.*, dropping the local message() and the now-unused TextView import, and calling message(ShadowDialog.getLatestDialog()), press(dialog(), BUTTON_NEUTRAL) and plain nextStarted(o). I must check that the two wildcard static imports, ResultsActivityTest.* and TestSupport.*, do not both expose a member with the same name and signature. If they did, calls to it would be ambiguous. So ResultsActivityTest has to lose its press and next rather than keep them alongside the shared ones. ResultsActivityTest's table() should then call dataEntry and select. Its fill should use the shared cell. TableActivityTest's open should reduce to idle(dataEntry(test, id)).

The test assertions themselves must not change. That covers the expected strings "Insert the hypothetical value." and "- Number of filled rows doesn't match the test requirements.\n\n", and the null nextStarted checks. It also covers the W value summary line and the hidden loutPosthoc block when summarized data has no groups. A subtle edge case is idling: the old ResultsActivityTest press idled the main looper after the click, and the shared press idles too. The summarized spinner selection previously idled explicitly, and the shared select probably needs to do the same. Otherwise the grid would not yet reflect "Summarized data" when the rows are filled. Running the whole suite should show the same passes as before.